The player service interface describes its state more loosely than it behaves. The victory-progress flow and the scene-state flow are declared as possibly emitting null, so every caller writes null handling that never runs. setAmbienceLevel takes a plain String id, even though ambience has its own identifier type elsewhere in the player domain. A comment even has to warn about the mismatch. I want the interface types to match what the service actually provides, so callers cannot pass the wrong kind of id and do not guard against impossible nulls.

Right now IPlayerService declares observeVictoryProgressFlow as Flow<VictoryProgress?> and observeSceneState as Flow<SceneState?>. PlayerService backs these with non-null MutableStateFlows. _victoryProgress starts at VictoryProgress.None, and _sceneState starts at the empty SceneState and is reset to it on unselect. The "nothing" case is already a real value, not null, so the nullable declarations only push dead null checks onto callers. I'm tightening both to non-null types. I prefer that over making the implementation emit null, because the sentinel values already exist and are what the service uses internally. Since Flow is covariant, an implementation returning the non-null type already fits. The callers are what need a look: `?.`, `?:` and null branches on these flows become redundant, and any code that relied on a null value to mean "no scene" has to compare against the empty state instead.

setAmbienceLevel currently takes id: String, and a KDoc note points out that observeAmbienceStatesFlow keys its map differently. I'm switching the parameter to AmbienceId from the player domain models and dropping that note, so the setter is addressed by a typed identifier rather than a bare string. PlayerService's override must change to match. Each call site that passes a string needs converting, and I'll need to check how AmbienceId is built from existing ids.

Tests should pin down three things. The scene-state flow starts with the empty SceneState and returns to it after unselect. Victory progress starts at None. setAmbienceLevel given an AmbienceId changes the level of that ambience.